The price-filter dialog's "cost to" field is named `CostTo`, with a capital letter. Its sibling is `costFrom`, and Java fields are conventionally lower camel case. The mismatch makes the field look like a type or constant. It should be renamed to match `costFrom`, and the dialog's behavior must stay the same.

Right now the dialog keeps the price range in two string fields, `costFrom` and `CostTo`. The constructor assigns `CostTo = costTo;` without `this.`, which only works because the parameter name differs in case from the field. When `costFrom` is non-empty, the view setup fills `edt_cost_to` from `CostTo`. Renaming the field to `costTo` makes it collide with the constructor parameter. So the assignment has to become `this.costTo = costTo`. Otherwise it silently assigns the parameter to itself and the field stays empty. That is the one edge case that matters here.

The other uses of `CostTo` in this class probably need to be updated as well, and I'll let the compiler find any I miss. I'm doing the same kind of parameter renaming in UserSessionManager's setters. A quick check should confirm that reopening the dialog with a price range pre-fills both edit texts.